The navigation drawer fragment is named HomeFragment2. Its injection method is injectTransactionHelper, and its injector setters are injectSession, injectAccountManager and injectProfileRepository. None of these names says what the thing does. Rename the fragment and its injection plumbing so the names match the account drawer's real role, and change no behaviour.

NavigationActivity keeps a HomeFragment2 as drawerFragment and creates it with HomeFragment2.newInstance() in the method that replaces the navigationFL container. The fragment's own onCreate calls injectTransactionHelper. ActivityInjector carries a doc comment that apologises for that method name. In ActivityComponent, the injection calls setters named after session, account manager and profile repository. Those setters actually fill config, helper and api, typed CountryRules, AccountHelper and LotteryApi. I could leave the types alone and only fix the comments, but that keeps the confusion. So I am renaming everything together and keeping the wiring as it is.

In this activity, only the import, the drawerFragment field type and the newInstance call change. The transaction code around them is untouched. Alongside this, the fragment class moves to AccountFragment. The injector method becomes injectAccountFragment, and the injector class and its setters get names that match their fields. The stale doc comment goes, and the binding's javadoc is updated to the new name. A compile is the main check. A test should confirm that opening the drawer still injects config, helper and api before onCreateView reads them.